The view-binding classes, among them the friend request header holder, get their view lookups from a helper class named ViewFinder in a package called "unnamed". That helper has no clear owner and duplicates the lookup support the binding library already provides. The binding classes should rely on the library's own internal helpers for required-view lookup, typed lookup and casting, and for debounced click listeners where used. That way they match the library's conventions and one fewer local helper has to be kept in sync.

In this holder's binding constructor, each of the six fields is assigned through ViewFinder. These are mFirstAvatar, mFriendRequestsView, mFriendRequestCount, mSecondAvatar, mThirdAvatar and mFriendRequestBadge. Each typed field goes through findRequiredViewAsType with an id, a "field '...'" description and a class. The two plain View fields go through findRequiredView. The calls and their argument order match what butterknife.internal.Utils offers. So the fix is to swap the import and the receiver of each call, and to leave the ids, the messages and the target classes as they are.

One id, the one for mFirstAvatar, is the literal 2131231383 and not an R.id constant. I leave it alone. Changing it is a separate concern, and a wrong guess at the constant would break the binding. I could instead keep ViewFinder and have it delegate to Utils, but that keeps the odd package alive for no benefit. Replacing it at each call site is cleaner and is easy to check file by file.

The same substitution runs through the sibling bindings. HelpFriendsViewHolder also uses castView. SocialCorrectionBaseViewHolder also swaps DebouncingClickListener for DebouncingOnClickListener, so any anonymous listener subclasses there probably need their base type and overridden method name checked. Once every user is migrated, the unnamed package may be unused, though that still needs a search. A test should inflate a layout missing one of these ids and check that the library's exception is thrown and names the field. It should also check that a present layout binds all six fields to the right types.